The coroutine task code refers to two AndroidX lifecycle types by opaque names, `b1_2` and `x0_2`. Anyone reading or maintaining it cannot tell what the casts in the view-model branches mean. The file should use the real public lifecycle types, `ViewModelStoreOwner` and `ViewModelStore`, so the intent is clear and the code matches the library API.

In `TaskCallable`, branch 2 of the `when (kind)` casts the payload to `b1_2` before passing it to `p0.f`. Further down, the NavBackStackEntry's SavedStateHandle path casts `store.value` to `x0_2` before calling `ViewModelFactory.create`. From how they are used, `b1_2` is probably the owner that supplies a view-model store and `x0_2` is the store itself. Their names say nothing about that, which is the whole problem. I am swapping both imports and casts for `ViewModelStoreOwner` and `ViewModelStore`. I am leaving `p0` alone, because what it is remains unclear and renaming it is a separate step.

Behaviour should not change, but only if these really are the same types. Otherwise the casts would throw `ClassCastException` at runtime. I still need to check what `p0.f` and `ViewModelFactory.create` declare as parameter types. I also need to check whether other files define or refer to `b1_2` and `x0_2`, since those files probably change along with this one. A test should confirm that kinds 2 and the SavedStateHandle path still return a provider for a live entry. It should also confirm that a DESTROYED lifecycle still throws the existing `IllegalStateException`.